On the verification-code screen, the divider lines between the code boxes in the password/code entry field come out too thick on any screen denser than 1x. On an xhdpi device a 6dp divider should be 12 px wide, but it comes out wider. The divider width declared in the layout should render at its intended density-correct width. A test should guard this so the layout does not drift again.

PasswordEditText reads mDivisionLineSize in initAttributeSet and then calls initPaint. initPaint converts it again with MUtils.dip2px, as the comment "mDivisionLineSize按dp换算成px" says. The value probably comes from getDimension, which already returns pixels, so the density gets applied twice. At xhdpi a 6dp line would become 6 × 2 × 2 = 24 px instead of 12. The constructor comment says attributes are read first because initPaint works on mDivisionLineSize, and that ordering is part of what makes the double scaling happen.

The fix is to drop the conversion in initPaint and treat mDivisionLineSize as px. Changing the attribute read to getInt or getFloat and keeping dip2px would also work, but it would break any caller that passes a real dimension unit, and it would throw away what getDimension already does. Once dip2px is gone, the MUtils import is unused, and the constructor comment should only say that attributes are read before the paint is set up. I should still check that initAttributeSet's default value is a px value and not a bare dp number; if it is a bare dp number, it now needs scaling where it is read.

For the test, I'll extend job1_errors_agreementMobileCode. I'll run it at xhdpi under native graphics, draw the et_pwd box into a bitmap, and scan the middle row from a twelfth of the width. The scan skips to the first pixel of the divider colour R.color.d6, then counts how many pixels in a row share that colour. The count should be exactly 12. Anti-aliasing could blur the edges, so the colour match must be exact, and the lines need to fall on whole pixels for this to hold.